PrivacyFragment and several sibling screens refer to layouts, view IDs, strings and drawables by hard-coded integer resource IDs. These break silently whenever resources are regenerated. They should reference the named constants in the app's R class, so lookups stay correct and the code is readable.

PrivacyFragment inflates its layout and finds its WebView using raw integers. It also hands two raw drawable integers to setupActionBar, next to a title it already pulls from R.string.account_privacy_policy_link. Those numbers are only valid for one particular build of the resource table. Adding or renaming any resource can shift them, and then the inflate or findViewById call points at the wrong thing or fails at runtime. I'm swapping each one for the named constant: R.layout.fragment_settings_webview, R.id.jalteno_web_view, R.drawable.bg_actionbar_about and R.drawable.back_button_grey. The behaviour should stay the same.

Similar literals show up in DisclaimerFragment, TOSFragment, AboutFragment, SettingsFragment and HowToDetailsFragment, and in the ButterKnife ViewInjector classes. Those files need the same cleanup, plus an import of com.jalteno.passport.R where it is missing. PrivacyFragment already uses R.string, so it probably needs no new import, but I should confirm that. A quick check that each screen still inflates, shows its web content and the right action-bar background is enough.